MapType, ListType, CardRecord, MerchantInfo and BenefitAccountRow each carry an identical copy of the same slot field, constructor and two overrides that return nothing. Consolidate that into one shared implementation so the empty-slot behavior is defined once and cannot drift between holders.

Right now MapType keeps its own public final int slot, sets it in a private constructor, and implements Y2.g_2 and Y2.f_2 with l and m that both return L2.o_2.a. ListType, CardRecord, MerchantInfo and BenefitAccountRow repeat that body word for word. Only the class name and the count of INSTANCE_N constants differ. I'll put the field, the constructor and both overrides into one public abstract base that implements both interfaces. Each holder then extends it and keeps only its private constructor calling super(slot) and its static instances.

I prefer an abstract class over a default-method interface because the slot field must live somewhere, and an interface can't hold it. Callers that read slot, or use the instances as Y2.g_2 or Y2.f_2, should see the same values and types as before. A test should check that slot still equals the instance index and that l and m still return L2.o_2.a. I still need to check whether other files in the package repeat this pattern.